On the prize manager user screen, if I swipe the pager to another page and then tap the first tab, the page doesn't go back to the first one. Tapping a tab should always show that tab's page, whatever happened before.

In PrizeManagerUserActivity the XTabLayout listener has an empty reselect callback, c. A swipe on viewPager moves the page but leaves the tab strip's selection where it was. So when the user then taps that still-selected first tab, XTabLayout treats it as a reselect, c does nothing, and the pager stays on page 1. The fix is to have c call viewPager.setCurrentItem(tab.j()), with a short comment explaining why a tap arrives as a reselect. I'm not trying to keep the strip in sync with swipes here. Making reselect move the pager is the smallest change that makes a tap always land on its page. I'd still like to check whether the select callback already drives the pager.

I'm adding a test to PrizeManagerScreensTest. It starts the activity and sets viewPager to item 1, mimicking the swipe. It then clicks the first child view of the tab strip and asserts getCurrentItem is 0. That needs the ViewGroup import.